ArtCropperActivity still calls the opaque single-letter helpers MusicUtils.c and MusicUtils.d to format the action bar title. It also saves cropped bitmaps through the old ArtworkFiles class. These should use the project's current descriptive helpers, so the activity stays in line with the other art screens and remains readable and buildable.

The crop screen saves the cropped bitmap to a temp file through ArtworkFiles.saveBitmapToTempFile. In the action bar setup it formats the album name with MusicUtils.c and the artist name with MusicUtils.d. Those names say nothing about what the helpers do. Other screens are moving to descriptive names: ArtPickerActivity and AlbumArtPickerActivity now format album titles with MusicUtils.formatAlbumName, and ArtPickerActivity formats artist titles with formatArtistName. So this activity should call the same helpers, and its bitmap save should go through ArtworkHelper2.saveBitmapToTempFile.

Behaviour should not change. The albumId and artistId branches, the logos and the later recycle of the bitmap all stay as they are. I still need to check that formatAlbumName and formatArtistName behave like c and d did, mainly with an unknown or null name. I also need to check that ArtworkHelper2's save returns a file the same way, including when the bitmap is null. A test should pin the title for an album and for an artist, and that a crop still produces a temp file.